The value picker screens no longer fit the reworked selection window base they extend. The header model no longer describes the accept button, the base now decides when to show the header shadow, and the picker subclasses expect a non-generic base whose single-choice check is a function. The pickers should work with that base and keep their behaviour: the accept button shows only for multi-choice pickers or once the user changes the selection, and the reset button shows only when the stored selection differs from the reset value.

Right now `ValuePickerFragment` declares its own `protected val shadowVisibilityDispatcher`. It toggles the accept button by copying the header view model with `acceptButtonVisible`. When it builds the header through `FilterWindowHeaderItem.createForValueSelection`, it passes `acceptButtonVisible = !isSingleChoice()` and `additionButtonVisible`. In the reworked `SelectionWindowContent`, the shadow dispatcher is probably a member the base expects subclasses to supply, so mine has to become an `override`. Accept-button visibility is now base-class state of its own, not a field of the header item, so editing the header copy no longer applies.

I keep `updateAcceptButton` as a thin wrapper so existing callers, such as the one that already passes `true` after a change, stay the same. It now delegates to the base's accept-button setter. The header factory now takes `hasButton` and `buttonEnabled`. I pass the same condition as before, stored `SELECTED_VALUES` differing from `prepareReset()`, as `hasButton`, and leave it enabled. Right after setting the header, I set the initial accept visibility to `!isSingleChoice()`. I do it after the header in case setting the header resets that state, which still needs a look. The nullable `findViewById` result on the list view gets `!!`, because the layout always contains that id.

`ListItemsPickerFragment` has to drop its type argument, become `internal` to match the base, and call `isSingleChoice()` as a function. Other subclasses probably need the same edits. Tests should check three things. A single-choice picker opens without the accept button and a multi-choice one with it. The reset button appears only when the selection differs from the reset value. A selection change in single choice makes the accept button appear.